IndexedObserverA types its callback as `m9.l_2`, a type whose meaning is unclear. Callers that hold an ordinary Kotlin single-argument function cannot pass it in directly. The observer should take the standard function type, as its sibling observers should too, so LiveData wiring stays simple and consistent.

Right now IndexedObserverA stores an `m9.l_2` in its `callback` field and takes one in its constructor along with `caseIndex`. `onChanged` copies the callback into a local of the same type. It then switches on `caseIndex`, reads a static field of one class per case, and forwards the value to the callback. The only problem is the declared type, so I am changing it to `kotlin.jvm.functions.Function1` in all three places. I am not adding an adapter that wraps a Function1 into the old type, because that would mean an extra object and a second path to maintain. The switch logic stays untouched.

Behaviour must not move. An out-of-range `caseIndex` still reaches the default branch, and nothing validates the index or the callback.

IndexedObserverB, C and D, LiveDataObserver and ReadFlagObserver need the same retyping. Construction sites probably need a look too.

A test should build the observer with a plain Function1 lambda and call `onChanged` with a valid index and with an out-of-range index. It should assert that the lambda receives the same object each time.